The generated data-binding class for the month row calls and overrides framework methods under short, unclear names such as Q6, p8, I6, M7, G6, S6, r9, w4, h9 and a5. Nobody reading or maintaining it can tell which call maps bindings, which one requests a rebind, or which override runs the bindings. The rest of the calendar and selection bindings have the same problem. I want this class to use the standard, readable data-binding method names, with no change in behaviour: same dirty-flag values, same variable id 543, same view setup.

Right now RowMonthBindingImpl builds its bindings array through ViewDataBinding.Q6 with a count of 1, so the MonthView sits at index 0. It clears that view's tag, calls p8 on the root and then I6. I6 overwrites dirtyFlags with 0x20 and calls M7. G6 reports pending work whenever dirtyFlags is non-zero. S6 handles local field 0. setModel calls r9(0, Model), stores the model, ORs in 0x1, calls w4(543) and then super.M7(). h9 sends variable id 543 to setModel, and a5 reads dirtyFlags under the lock before it runs. The logic is fine. The trouble is that these names say nothing about what they do, which makes the class hard to read and hard to line up with the data-binding lifecycle.

I'm renaming each one to what it does, going by how it behaves here. Q6 becomes mapBindings, p8 becomes setRootTag, I6 becomes invalidateAll, M7 becomes requestRebind, G6 becomes hasPendingBindings, S6 becomes onFieldChange, r9 becomes updateRegistration, w4 becomes notifyPropertyChanged, h9 becomes setVariable and a5 becomes executeBindings. The other option would be to leave the names alone and explain each call in a comment. That keeps the confusion in place and spreads it to every other binding class, so I'm doing the rename.

Because most of these methods are overrides, the rename only compiles if ViewDataBinding and RowMonthBinding declare the same new names. The sibling bindings have to change together: RowMonthBindingLandImpl, RowMonthOfYearBindingImpl and RowMultiChoiceBindingImpl, and probably others. Any caller that sets variables or forces a rebind through the old names also needs a look. Every literal must stay exactly as it is: the 1 passed to mapBindings, 0x20 in invalidateAll, 0x1 in setModel, 543 for the model variable and local field id 0. The lock blocks must keep their current order as well. setModel still has to register the model before it stores it, so property changes reach onFieldChange.

A test should construct the binding and confirm that hasPendingBindings is true straight away, because invalidateAll has set 0x20, and false after executeBindings runs. It should also check that setVariable(543, model) returns true and stores the model, that an unknown id is rejected, and that a property change on the registered model marks the binding dirty again.